This playlist manager service no longer builds against the shared playlist classes or the support library's local broadcast manager. It still calls loader methods and a playlist field under names those classes no longer use, and it sends its broadcasts through a call named `a`, which is unclear and is not the broadcast manager's real send method. The service should build again and behave as before. Loading, saving, expanding and status broadcasts should work the same way, and the calls should read like the other playlist manager variants in the project that are being updated alongside it.

The service drives a playlist loader object, `playlistFile`, through a load, convert and save cycle. On load it takes the current time, calls `readFile`, and then checks `isCancelled()` and `hasFailed()`. If the age is within `maxAgeMillisecs`, or that limit is zero or less, it calls `createPlaylist(this)`, sets the status to FRESH and passes the result to `AudioService.onPlaylistLoaded`. On save it calls `writeFile`, sets SAVED and broadcasts the filename. The expand action builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. Every broadcast goes through `broadcastManager.a(intent)`.

None of these names match the API the rest of the project now codes against. The other playlist managers being updated with this one call `load`, `save` and `getPlaylist` on their loaders, still use `isCancelled()` and `hasFailed()`, and pass `playlist.title` into the expander. `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, so `a` probably does not resolve at all. The cause is plain name drift. The service's logic is fine, but its call sites point at members that are not there.

One option is to add `readFile`, `writeFile` and `createPlaylist` aliases to the loader and put a `name` field back on `Playlist`. I am not doing that. It would leave two names for each operation on a shared class, while the sibling managers are already moving to `load`, `save`, `getPlaylist` and `title`. Wrapping the broadcast manager to provide an `a` method would only hide the real API, and nothing in this code needs that. Renaming at the call sites keeps each manager consistent with the shared classes and leaves their behaviour alone.

Behaviour has to stay exactly as it is. The order of load, cancel/fail check, age check, convert, set FRESH and notify does not change, and neither does the comparison `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`. A cancelled or failed read still leaves the status at LOADING for the caller. On save, the status is set and the broadcast sent only after `save` returns without throwing. All five broadcast sites, covering saved, status, loaded, not-loaded and expanded, must switch together. If one is missed it either fails to build or silently sends nothing. The expander now gets `title` where it used to get `name`. That only changes the result if the two fields ever held different values, and I should confirm the expander treats that argument as the playlist's display title, which is how the other managers use it.

Outside this class, I still need to check that the loader type used here really declares `load`, `save` and `getPlaylist` with a `(Context, String)` and `(Context)` shape, and whether any exceptions they throw still fit the existing try blocks. I should also look for other references to `readFile`, `writeFile`, `createPlaylist` or `.name` elsewhere in the project, and for any other `.a(` calls on a broadcast manager in the files not yet touched.

Tests should first confirm that the service builds. Then a fresh saved file should load with status FRESH and reach `AudioService.onPlaylistLoaded`. A file older than the limit should return null. A save should emit `BROADCAST_PLAYLIST_SAVED` with the filename extra. An expand should broadcast the new playlist's id and produce an expanded playlist whose title matches the source playlist's title. Each broadcast should be received through a registered local receiver, which checks that the real send method is in use.